Several test packages carry their own copies of the same UI steps: logging in at the app's gate, reading the texts of a list row or of the latest dialog, finding a form input by its label, and typing into a field. The prayer, give, auth and news/blog tests each have their own version, and the versions have already drifted apart in small ways, such as separators, visibility rules and how a missing dialog is handled. I want one shared set of these steps that every test package uses, so that a fix or a tightening in one place reaches all tests.

Today the prayer helpers handle login themselves. `open` starts `LauncherActivity`, taps `R.id.login`, then its own `logIn` checks that the screen is a `LoginActivity`, fills `R.id.username` and `R.id.password`, taps log in and asserts the screen is finishing. `row` and `dialog` share a private `collect` walk. It skips views that are not visible, keeps only non-empty `TextView` texts and joins them with " | ". `dialog` returns "" when `ShadowDialog.getLatestDialog()` is null or not showing. Flow in the give tests has its own `dialogText`, which joins with "\n", does no null check, does not drop empty texts, and still walks into hidden groups. It also has its own `type` and a label-based `field`. Pages has `rows(ListView, id)`. The auth package already has a `Screens` class with login and result steps.

The cause is simply that there is no common home, so each package grew its own copy. The natural home is `Screens`, moved next to `AppHost` into the host package and made the shared entry point. Keeping the helpers in `Prayers` is no good, since it is a package-private final class. Leaving `Screens` under auth would make give and prayer tests depend on the auth test package.

For `field` I am taking Flow's version, which walks the whole decor view looking for a `TableRow` whose first child carries the label. The current `Screens.field` assumes `R.id.fields_container` and casts every child to `TableRow`, which probably does not hold for the give forms. For login I am adding a `logIn(user, password)` that launches the gate, taps log in and goes through the existing login step, returning the menu. `Prayers.open` then needs just that call before `openMenuItem(ItemType.PRAYERS)`. I still need to confirm that the existing step fails as clearly as the prayer version did when login does not finish. For text reading, the shared `texts(View)` should keep the prayer rules: only visible views, non-empty texts, joined with " | ". The prayer assertions compare exact strings. `dialog()` keeps its "" result when nothing shows.

Other things have to move with this. The auth and account tests need the new package for `Screens`. The give tests switch `Flow.field` and `Flow.type` to the shared versions. Callers of `Pages.rows` move to `Screens.rows`. Callers of `Flow.dialogText` probably expect "\n"-joined text that includes empty strings, so each of them needs a look before it switches to `dialog()`. `Prayers` also loses its now-unused imports.

A test run should pin down three things. Prayer rows and dialogs still read exactly as before, with the same separator and the same skipping of hidden and empty views. `dialog()` gives "" rather than throwing when no dialog is showing. `field` finds inputs both on the registration form and on the give billing and card forms, for example that "Name on card" is prefilled.